In the theme associated video screen, the code that switches between the recommendation title and the search title sets visibility with raw integers 0 and 8. A comment is needed to explain them. Readers should see the intended states directly, so the toggle is easier to read and harder to get wrong.

When a first page loads, the callback stops the swipe list's load-more state. It then checks whether keyword is empty. If it is, recommendTitle is shown and searchTitle hidden; otherwise it is the reverse. Both branches pass the literals 0 and 8 to setVisibility. The only thing explaining them is a comment noting that 0 is View.VISIBLE and 8 is View.GONE. That comment is the hint: the named constants say the same thing without needing a note.

I'll replace each literal with View.VISIBLE or View.GONE and drop the now-redundant comment. Behavior does not change, because the constants hold exactly those values. The View.INVISIBLE state is not used here, and I'll keep it that way. The file probably already imports android.view.View, but I'll confirm that so it still compiles. For testing, it's enough to check that an empty keyword shows only the recommendation title and a non-empty one shows only the search title.